Request codes for dialogs and popups are hard-coded numeric literals, such as 1017 in DmanB3, scattered across many activities and fragments. It is easy for a launch site and its result check to drift apart, and for two screens to collide on a number. I want every request code defined in one shared place and referenced by name.

In DmanB3, button A opens a yes/no dialog with the literal 1017. onActivityResult compares against the same literal and, on RESULT_OK, sends N09 with a null view. A comment warns that the two numbers must match or confirming sends nothing. That is the real problem: the coupling depends on a convention that nothing enforces. The other screens do the same with 1016, 10161, 1022, 1033, 1027 and 1029. Sharing a code, as DmanD2b does with DmanD2, is invisible unless you grep for it.

I'm moving the codes into named constants on the shared Glba object, as requestCode_DmanB3ButtonA here, and using that name at both the launch and the check. Per-class private constants would fix the matching within each file but would not give one place to spot collisions across screens. The handler logic stays the same: the RESULT_OK condition and the N09 call are unchanged. I'll reword the comments so they no longer cite the number. I still need to confirm each Glba value is distinct unless sharing is intended, and that every class using Glba imports it. A test should check that confirming the DmanB3 dialog still triggers N09.